The "ChangeForecastInfo" action in the widget broadcast receiver still reads and writes the forecast-info flag through the old settings accessors. These are being renamed across the project. The receiver should use the current preferences API so it keeps compiling, and tapping it should still flip the flag and refresh all widgets.

Right now, when the mode is "ChangeForecastInfo", the receiver reads "widget_change_forecast_info_flag" with settings.preferences.getInt, defaulting to 0. It computes (current + 1) % 2 to toggle between 0 and 1 and writes the result back with settings.preferences.putInt. Then it calls forecastWidget.updateAllWidgets so every widget redraws. The settings object's field and method names are being moved to their real names elsewhere, so the field becomes prefs, reading becomes getInt2, and writing becomes setInt. This call site has to follow along.

I'm keeping the argument order as it is: default or value first, then the key. That order probably still matches the renamed methods, but I should confirm it. Toggle logic, key string and widget refresh stay the same. A test should check that an unset flag becomes 1, a 1 becomes 0, and updateAllWidgets runs after the write. I still need to check other callers of the old accessors.